On the lesson screen, the back key cannot be routed through the listening pages first. Whatever a page has open is lost or skipped. The pages' shared fragment should take part in back handling, let back through by default, and report whether the page is currently on screen.

The pages' base fragment extends com.solvilix.base.android.BaseFragment. Its only job today is the ResourceObserver, which shows the loading indicator while a resource loads and hands either a loaded value or an error to the page. It has no part in back navigation. Because of that, the lesson screen has no common way to ask a page whether it wants to consume a back press. I will make the fragment implement backpress.BackPressHandler, with onBackPressed returning false by default. That way a page that keeps nothing open lets back go through, and pages that hold an overlay can override it.

The host should only ask pages that are actually showing, so I am also adding isActive, true when the fragment is both added and resumed. A detached or paused page then never intercepts back. The host side, where pages are asked first, still needs wiring and a look. A test should pin down that the default returns false and that isActive becomes false after the page pauses.